Null-parameter guards across the codebase go through an unclearly named helper, `tf.f_2.C`, and its sibling `f_2.B`. Readers can't tell at a glance what these calls check. The guards should use the standard, self-describing Kotlin intrinsic checks instead. Behaviour should stay the same, so the call sites become readable and consistent.

In FragmentAccountBindingInflater.invoke, the LayoutInflater argument is cast and then passed to `tf.f_2.C(layoutInflater, "p0")` before `R.layout.fragment_account` is inflated with a null root. Its role as a non-null parameter guard is probably inferred only from where it is called. Sibling classes such as FreeMessageBindingInflater, SurveyCompletedInflater and the dialog fragments use the same helper, and `f_2.B` for `getRoot(...)` results. So I'm replacing these calls project-wide, not just in this file.

Here I call `Intrinsics.checkNotNullParameter` with the same "p0" name and keep the inflate call as it is. Some other files here use `tf.f_2` via a plain import, but this one refers to it by full name. So I add only the `kotlin.jvm.internal.Intrinsics` import and remove none. I still need to check that `tf.f_2.C` has the same semantics, so a null inflater should still fail with a message naming "p0". A test should pass null and assert that this still happens.